Several Robolectric tests each hand-roll the same steps to fill in a text-entry dialog and confirm it. They dig the EditText out of the dialog view, set the text, click OK and idle the main looper. The copies differ slightly and clutter the tests. One shared way to do this is wanted.

TestSupport already has dialog() to get the dialog on top and answer(button) to click a button and then idle the main Looper. The input-dialog tests rebuild the rest by hand, and each one does it a little differently. UserSettingActivityTest reads ShadowAlertDialog.getLatestAlertDialog() and casts the view to ViewGroup. AINSettingActivityTest pulls the AlertDialog out of the first DialogFragment in the fragment manager. DataListViewActivityTest casts the view to LinearLayout. DownLoadActivityTest casts the first child to TextView. I want one static helper, enter(text), next to answer(). It takes the first child of the dialog()'s shadow view as an EditText, sets the text, and delegates to answer(BUTTON_POSITIVE) so the looper is idled the same way every time.

Casting to ViewGroup is more general than LinearLayout, so it covers every layout these tests use. The AIN case relies on dialog() returning the fragment-hosted dialog. That probably holds, but the test will confirm it, and it no longer idles before looking up the dialog, so that needs a check too. Once each caller switches to the helper, I'll remove the imports it no longer needs. The existing assertions, such as the folder that gets created and the "/Race1" path, still guard the behaviour.